The "time not set" sentinel, -9223372036854775807L (Long.MIN_VALUE + 1), is typed out as a bare literal all through the audio timestamp poller and in several related classes: track selection state, the timestamp tracker and the chunk sample extractor. Every check depends on each copy being exactly the same digits, and a reader cannot tell at a glance that they all mean "unset". One mistyped digit would quietly break the comparison. I want one shared, named definition of this sentinel that all of these places use. Behaviour must stay exactly as it is today.

Right now AudioTimestampPoller sets the literal -9223372036854775807L in its constructor for lastResetTime, lastSampleTime, pendingTimeout, stallStartTime and reportPositionUs. It uses the same literal for bufferDurationUs when the encoding is not PCM. It then compares against that literal in several places. getCurrentPositionUs caps its result at pausedPositionUs while pendingTimeout is set. The stall logic records stallStartTime only when it is still unset and clears it again on any other reading. The position-report path fires only when reportPositionUs is set, and clears it first so the report happens once. The reset path puts lastResetTime and lastSampleTime back to the literal. The comment in the constructor says every check compares against this exact value, and that is the weak point: correctness hangs on many copies of a 19-digit number staying the same.

The same sentinel appears in TrackSelectionState for minPositionUs and durationUs, in TimestampTracker's UNSET instance and its timeUs field, and in ChunkSampleExtractor as the unbounded limit. That last one matters most, because its scan tests limit == sentinel to decide whether a chunk is kept. These classes probably pass such values to one another, so a single shared definition is better than a private constant in each class. AudioUtils is already the common helper these audio classes call, for framesToUs, isPcm, usToMs and speedAdjustedDuration, so I'll put TIME_UNSET there.

I'm choosing a named constant over writing Long.MIN_VALUE + 1 inline. The inline form is clearer than the digits, but it still repeats the meaning in every place and says nothing about intent. I'm not using Long.MIN_VALUE itself, because that is a different value. Any stored value or other code still using the old number would stop matching. TIME_UNSET has to be a static final long equal to exactly -9223372036854775807L. Being a compile-time constant, it gets inlined, so the generated comparisons are the same as today and behaviour does not change.

The edge cases are all about the value matching exactly. bufferDurationUs for non-PCM encodings has to stay the same sentinel. TimestampTracker.UNSET passes it for all four time arguments. ChunkSampleExtractor's "unbounded" check must still treat the include-all case as having no limit. The comments should stay accurate. The TrackSelectionState comment can mention TIME_UNSET and keep the Long.MIN_VALUE + 1 note so the value is still visible. The ChunkSampleExtractor comment should name the constant instead of the digits. The poller's constructor comment can keep the literal, since it documents what the value is.

Besides these four classes, I need to search the project for any other -9223372036854775807L literals, or for code that reads these fields and compares against the number directly. If I miss one, it keeps working for now because the value is the same, but it defeats the point of the cleanup. I also need to check that AudioUtils does not already define a similar constant under another name, so I don't end up with two.

A test should fix the constant to Long.MIN_VALUE + 1. It should also cover the sentinel-driven behaviour of the poller. With no pending timeout, getCurrentPositionUs does not cap at pausedPositionUs. With a pending timeout, it does. A report target fires once when the position reaches it and then goes back to unset. stallStartTime is set on the first zero head reading while in state 3, and cleared on a non-zero reading. For ChunkSampleExtractor, the include-all case should keep chunks past start plus duration, and the bounded case should stop at them.